Opening the training plan history screen more than once on the same layout makes the keyboard-open/closed detection run multiple times. Each call registers yet another global layout listener on the main layout. Separately, closing the zoomed image dialog only hides it, so every zoom leaves a hidden dialog tied to the activity. Both should clean up after themselves, so repeated use does not pile up listeners or dialogs.

Today the setup method attaches a fresh OnGlobalLayoutListener to linearLayoutMain's ViewTreeObserver each time it runs and never removes it. Repeated calls on the same layout therefore stack listeners, and each one recomputes and toggles VirtualGymTrainingPlanHistoryActivity.keyboardOpen on every layout pass. I need a handle on the previously registered listener so I can unregister it before adding the new one. The simplest place to keep it is the layout's own tag, since it is tied to exactly the view whose observer holds the listener. So I check whether getTag() is an OnGlobalLayoutListener, remove it if so, then build the listener into a local variable, store it with setTag and register it. The instanceof check guards against the tag being unset, or holding something else. I should probably confirm nothing else in the project uses linearLayoutMain's tag, because this would overwrite it. I use removeGlobalOnLayoutListener, which is the older name and works on all API levels, but it is deprecated.

For the zoom dialog, the click handler calls dialog.hide(). That keeps the window attached, so each zoom leaves another hidden dialog tied to the activity. Switching to dismiss() removes the window. A test should call the setup twice and assert that only one listener fires per layout pass, and that after tapping close the dialog is no longer showing or attached.